Several persistence classes each carry their own copy of the same routine for reading cached JSON rows back out of the local database. Examples are organization repositories, organizations and saved issue filters. The copies should be collapsed so the logic lives in one place. Future fixes and new cached resources should then not need yet another pasted loop.

Right now OrganizationRepositories.loadItems opens a readable database and runs a raw query for the repos' json column filtered by org id and ordered by name. It walks the cursor in try-with-resources and deserializes each row with the Moshi adapter. Any IOException is turned into an UncheckedIOException. Organizations.loadItems and AccountDataManager.getIssueFilters do exactly the same thing, differing only in the SQL, the bind arguments and the adapter. I'll put one static generic helper on DatabaseCache, next to its existing transaction code. It takes the Database, a JsonAdapter, the SQL and the args, and returns the list.

A static helper is simpler than a base-class method, because AccountDataManager isn't a PersistableResource and reaches the database through dbCache.database. Null args must still pass through to rawQuery unchanged. Once the loops go, each caller drops its now-unused Cursor, UncheckedIOException and, here, ArrayList imports. A test should pin down that the helper keeps the order the query returns and closes the cursor. It should also check that malformed JSON still surfaces as UncheckedIOException.